The screen-walk test keeps its own private copy of the "build the activity the screen just started" helper. It also inlines the data-binding lookup for a screen's root view. Both already exist in the taxi screens test next to it. The two copies can drift apart, and each new walk step tempts someone to write the same few lines again. The walk test should use the same helpers as the taxi screens test, so there is one place that knows how a started activity is built and how its binding is found. It should still walk ride history, invoice and change-password by touch exactly as before.

Right now ScreenWalkTest has a private static next(Activity, Class) helper. It takes the next started Intent from the shadow of the source activity, asserts it is not null with the message "the touch started nothing", checks the component class name and then builds the activity with Robolectric.buildActivity(...).setup(). It also fetches the RideDetail binding by hand through DataBindingUtil.getBinding on the first child of android.R.id.content. TaxiScreensTest already has a next helper of the same shape and a binding helper. Both are private, which is probably why the walk test copied them.

Making those two helpers package-private in TaxiScreensTest and calling them as TaxiScreensTest.next and TaxiScreensTest.binding removes the duplicates. I prefer that to keeping the walk test's version, because the two tests live side by side and should agree on how a screen is built. A separate shared utility class would be another option, but widening the visibility of what already exists is the smaller step. After that, the Intent, DataBindingUtil and Robolectric imports in the walk test are no longer used and can go. assertTrue stays imported, since the file may still use it elsewhere.

One difference needs stating plainly. The walk test's copy asserted that an intent was started, but the shared helper goes straight to intent.getComponent(). If a tap starts nothing, the walk test will fail with a NullPointerException instead of the readable message. The test still fails, just less clearly. Adding the null check to the shared helper would be a reasonable follow-up, but I'm keeping this step to the consolidation. I also want to drop the extra idle of the main looper before tapping the last ride row. The tap helper itself ends by idling the main looper for 300 ms, and StartTest.waitFor probably idles the looper while it polls. I should confirm that waitFor really does so, because otherwise the rows might not be laid out in time for the tap.

The test itself has to keep pinning down the same walk. Opening the menu and choosing ride history must list at least one ride. Tapping the last ride must start RideHistoryDetail with a driver name filled in. Tapping mailInvoice must start ViewInvoice. The reset-password path must start ChangePassword, and tapping change_password there must end in a snackbar. If that passes unchanged with the shared helpers, the consolidation is behaviour-preserving for the walk.